Views bound with alphaTransitionVisible do not fade in properly. The view stays hidden for the whole 250 ms fade and then pops in. A show that arrives while a hide fade is still running can leave the view hidden. Showing should produce a visible fade to full opacity.

Today bindAlphaTransitionVisible starts the show animation only when visible is true and view.isVisible is false. It animates alpha to 1 and sets isVisible to true in withEndAction. A gone view draws nothing, so the alpha change is never seen, and the view jumps to full opacity after 250 ms. The guard is also a problem if a hide fade is interrupted. The view is still isVisible while its alpha is partway down, so the show call does nothing. The hide probably carries on and marks the view gone.

I'll move the visibility flip to withStartAction so the fade is actually drawn. I'll also widen the guard to fire when alpha is below 1f, which covers the half-faded case. Starting a new animate() on alpha should cancel the running hide. Whether its gone-setting end action is skipped on cancel still needs a look. A test should check that the view becomes visible at the start of the show, that a show during a hide ends visible at alpha 1, and that a repeat call at full alpha does nothing.